When a push notification opens a web page, the app attaches the user's encrypted token to that page's address whatever site it points to. The token should go only to the app's own domains, so outside pages opened from a push never receive it.

Right now PushHelper encrypts the token and, whenever cipher.encrypt returns something non-null, appends it as a token query parameter. It uses "&" when the url already has a "?" and "?" otherwise. Nothing checks where the url points, so any link sent in a push carries the user's token. The host list already lives in DomainConfig, so I'd rather put one host check there than parse hosts in PushHelper. DomainConfig.isOwnHost parses the url's host with Uri and compares it, ignoring case, against the configured hosts, with host("") covering the test domain while it is on. A null url or a url with no host returns false.

Only the token condition changes here. The separator logic and the rest of the url building stay as they are. The new helper's comment also mentions the script bridge, so WebActivity probably needs the same gate, and that still needs a look. A test should check four cases: an own-host url gets the token, a foreign-host url does not, a mixed-case own host still matches, and a malformed url gets no token.